SettingsActivity talks to the fragment manager, its transactions and the action bar through short, unclear method names (m0, r, m, g, h, s, A) instead of the documented AndroidX API. This makes the code hard to read and probably keeps it from building against the library. It should use the public method names and keep the same behaviour: show the settings fragment, refresh it with new restrictions, and set the "Settings" title.

Today startSettingsFragment builds a SettingsFragment with the restrictions under RESTRICTIONS_BUNDLE and puts it into R.id.content_frame under TAG in one transaction. refreshSettingsFragment looks that fragment up by TAG, casts it, replaces its arguments with a new bundle, then detaches and reattaches it in a transaction so its view is rebuilt from the new arguments. The title is set from R.string.SDE_SETTINGS. Every one of these calls goes through an unclear short name. The argument shapes and the comments let me read them as findFragmentByTag, beginTransaction, detach, attach, commit, replace(containerId, fragment, tag) and setTitle(int). I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. I also keep detach/attach rather than a second replace, because it reuses the same instance with its new arguments instead of creating a fresh fragment. The setArguments call on the cast result still fails when no fragment is found under TAG. That is behaviour I am not touching here, and it still needs its own look.

The same renaming is needed wherever the project uses these APIs, for example the ActionBar titles in SettingsFragment, NFCActivity and QRCodeScanActivity, and the LiveData observe calls there. Otherwise the build stays broken. A test should start the activity and check three things. The fragment under TAG sits in content_frame. The title is SDE_SETTINGS. After a refresh, the same fragment instance carries the new restrictions in its arguments.